The remote-session background jobs no longer fit the controller they run under. The controller now launches the workspace loader, session event handler and session opener directly as coroutine blocks and builds them with an extra trailing continuation argument. These classes are internal, expose only a no-argument suspend invoke, and call controller and request-builder members whose names have changed. As a result, the device list, workspaces and sessions never load, and opening or deleting sessions fails. The jobs need to work with the controller as it is now, keeping their existing behaviour.

WorkspaceLoader is an internal class with a suspend operator invoke() that takes no arguments. Before each publish it checks currency through viewModel.isCurrent(requestKey, requestId). It publishes ReadyState(devices) as soon as the device list arrives. If no device is selected, or findPhone finds nothing for it, it stops there. Otherwise it fetches the device's workspaces and then its sessions. A 403 on the workspace call empties modelsState and sessions, sets sending, and records the sync error. Any other failure goes through viewModel.handleError and is then turned into a user message. It finishes the request with .e(), and it builds RemoteWorkspace with named arguments.

The controller no longer matches that shape. It checks currency through a static-style RemoteSessionController.isCurrent(controller, key, id). It classifies errors with deviceSource, which sendSessionOpenCommand already uses. The request builder's finishing call is build(), and SessionEventHandler's post call becomes post(). startThreadSync builds the loader with a trailing continuation argument and hands it straight to launch as a suspend (CoroutineScope) -> Unit. A class whose invoke takes no scope cannot be used that way, and an internal class cannot be reached from wherever that construction now sits.

The least disruptive fix is to make the class public and have it implement the suspend function type itself. invoke then takes the scope, which the loader does not use. I add a secondary constructor that accepts the trailing continuation, ignores it, and delegates to the primary one. Wrapping the loader in a lambda at each call site would also work. But those call sites, and chat4's ToolbarCommandRunner for the opener, probably depend on the shapes they already build, and keeping the primary constructor means direct callers do not break. Nothing in the loader's logic should change. Every currency check, the 403 branch, the CancellationException rethrow and the 500-and-above message stay exactly where they are. Only the names they reach through change.

A few details need care. When I drop the named arguments for RemoteWorkspace, the positional order must be id, name, rootIds, permissionIds, tools, revision. Swapping roots and permissions would compile without complaint, since both are string lists. The state flows for models and sessions are probably typed loosely enough that a bare emptyList() cannot infer its type, so I write emptyList<Any>(). The same looseness explains the String cast on draft in the event handler. setSending and setPaired take plain positional booleans. The 403 path and the success path must still require that the request is current and that getDeviceId() still equals the selected device, so a device switch mid-request cannot overwrite the newer device's state.

The same reshaping applies to SessionEventHandler and SessionOpener. The opener's continuation constructor follows ToolbarCommandRunner's argument order, which puts requestId and requestKey first and the controller last. sendSessionOpenCommand moves from the view model to the controller. It also needs a small job class so dispatchCommand can launch a stop or decline that bypasses the outbox. That class can simply forward to sendSessionOpenCommand.

Tests should cover the following. Invoking through the function type with any scope loads devices and then workspaces. A stale requestId publishes nothing. A null deviceId leaves ReadyState published and touches no workspace state. A 403 clears models and sessions and sets the sync error only while the same device is still selected. A non-403 failure that deviceSource accepts shows no message. The continuation constructor with null behaves identically to the primary one. Parsing maps roots, permissions and tools into the right fields, and a missing "workspaces" field yields an empty list.